CacheInitTask builds its request using a class named `ed` from the `com.google.android.gms.internal.ads` package. That name says nothing about what the class does, which makes this path hard to read and maintain. The request should come from a clearly named task type in the project's own network package, and behaviour should stay the same.

When a listener config is present, CacheInitTask constructs an `ed` with the config's executor cast to RequestExecutor, the sender, the `Fd.e` queue, a null argument and the code 22. It then calls `J(1, 0L, str)` and returns. I'm treating `ed` as the request task that moves into the `network` package as RequestTask. This file only needs its import and the constructor call switched over. The arguments stay identical, and the call to `J` and the surrounding RejectedExecutionException handling stay as they are. I keep `J` under its current name here so this rename stays narrow.

Other files still have to move with it. The class itself has to be relocated, and every other reference to `ed` probably needs the same update, which I'll find by searching the project. Afterward a build should show that nothing still resolves to the old name. A test should pin down that calling this path with a non-null listener still submits a task carrying the code 22 and the string, with the same behaviour when the executor rejects it.